In CallManager, several local variables and a parameter have misleading or generic names. The ContactManager is held in a variable called messageStore, the ProfileItem passed to requestLocalNumber is called vcard, and the request map is just hashtable. Rename them so they say what they hold, and make no change in behaviour.

In callNumber, the result of Bootstrap.getContactManager() goes into a variable named messageStore, even though it is only used to look up a contact with findContact. In requestLocalNumber, the ProfileItem parameter is named vcard, and the Hashtable that carries "name" and "realNumber" to the server is called hashtable. These names make a reader think of message storage or vCard parsing, which is not what happens. I am renaming them to contacts, contact and params. This matches the cleanup going on in the call log classes, where layout3 becomes LAYOUT and n and digits become number and lowerNumber.

This is a rename only. The navigation to screens "9" and "2", the map keys, the request type 4 and the call to Bootstrap.sendMessage all stay exactly as they are. A parameter name is not part of a Java method's signature, so callers of requestLocalNumber do not need to change. I only need to make sure every use inside each method body is updated. No new test is needed, but the existing behaviour checks, such as the hidden-contact redirect and the request payload, should still pass.